FixedImagesAdapter's getView carries small bits of noise that make it harder to read. The cell size math has redundant doubled parentheses, and options.inSampleSize is set to 4 twice, once before System.gc() and once after. The wanted outcome is cleaner code that behaves exactly the same.

In getView the adapter does four things once, when parentWidth is still 0. It computes cellWidth as parentWidth divided by 3.6f, and cellHeight as cellWidth times 1.5f. Both expressions are wrapped in an extra pair of parentheses that adds nothing. Later, while decoding the selected image, it sets options.inSampleSize = 4, calls System.gc(), and then sets the same field to 4 again. Nothing in between changes options, so the second assignment does nothing. I drop the extra parentheses and the repeated assignment, and keep the first one that sits next to the sampling comment. The other files get the same kind of tidy-up: casts that change nothing, unused locals, and calls whose result is thrown away.

This should not change behavior. The int casts still truncate the same float results, and decoding still uses a sample size of 4. I keep System.gc() as it is. A quick check is that cell dimensions and decoded bitmap sizes stay the same for a given parent width.